Activity placements that arrive without an entry show type crash the app when they are sorted and displayed. Placements with a missing show type should be tolerated: they must not cause a crash, and valid suspension and dialog placements should still show as before.

The loop that splits `datas` calls `putInfo.getEntryShowType().equals(...)`. When the server omits the show type, that throws a NullPointerException and every placement fails to show. Comparing from the constant side, `Constrants.ENTRY_SHOW_TYPE_SUSPENSION.equals(...)`, avoids this. A null type then goes to the `dialog` list, which leads to the second problem. In the dialog loop, `getViewByEntryShowType` is passed that null, and if the placement has an image, `view.showContent` is called on whatever comes back.

I skip `getViewByEntryShowType` when the type is null, because I don't know how it handles null. I also skip the entry whenever `view` comes back null, since an unknown type probably yields no view, and `showContent` would throw. I use `continue` rather than stopping so that the other entries still render. Tests should check that a null show type and an unrecognized type each get skipped without a crash, and that suspension and known dialog types still render. I should also look at whether the float-image branch reads other fields that could be null.